In MainSmallActivity's onCreate, the phone-only text scaling uses three locals named sab11t, sab11d and sab11df. The names say nothing about their role, so it is hard to tell which widgets get the base factor, which get the larger one, and which get the largest one for units. The values and results must stay exactly as they are; this is a readability cleanup only. Whoever tunes these sizes later should be able to read the scaling intent straight from the code. The names should match the descriptive naming being applied to the similar scaling code in MainSimpleBleActivity.

In onCreate, once the screen width is logged, three Float locals are set up: sab11t = 1.6f, sab11d = 0.2f and sab11df = 0.1f. Inside the block guarded by !Util.isPad(...), every TextView's current getTextSize() is multiplied by a combination of them and passed back through setTextSize with TypedValue.COMPLEX_UNIT_PX. The status labels, the names and titletop use sab11t + sab11d. The numbers, tag_statusTemp and AnionStatus use sab11t alone. The unit labels use all three summed. explainLeftTemp and explainRightTemp use sab11t and then subtract 5.

The names carry no meaning, so a reader has to rebuild the three tiers by scanning dozens of lines. The values themselves are fine. The only problem is how the code reads.

I'll rename the three locals by their role. sab11t becomes size, the base multiplier. sab11d becomes upStep, the extra added for labels and names. sab11df becomes unitStep, the further bump for units. Each expression keeps its exact shape, so (sab11t + sab11d) becomes (size + upStep), and so on. Keeping the additive form lets each tier still read as "base plus step," and that is the real structure. I could fold the sums into precomputed constants such as a labelFactor of 1.8. That would hide how the tiers relate, and float addition order can matter, so I leave that alone. Pulling the repeated setTextSize calls into a helper or a loop over an array of views would also shorten this a lot. That is a larger refactor, and it belongs in a separate change.

Behaviour must stay identical, including the odd parts. The "* (size)-5" on the explain views still multiplies first and then subtracts 5. AnionNumberSize is still captured right after AnionNumber is scaled, so it keeps the scaled size. The AnionStatus width is still raised by 70 after the log line. The Float boxing stays as well. Switching to primitive float would not change the results, but it goes beyond a rename. The renamed names must not shadow a field or other local in this class. I should check that nothing in onCreate already uses size, upStep or unitStep. The locals are scoped to this method, so nothing outside it needs to change.

In MainSimpleBleActivity, the sibling activity, TESTT is being renamed to factor in the same spirit. The two files then read consistently, though they use different structures there: one reassigned variable, against three additive steps here. I don't need to unify them now.

This needs no new tests, and a rename has nothing new to pin down. If there is a UI test or screenshot check for the phone layout, it should show the same text sizes before and after on a non-pad device. A simple check could assert that, say, TemperatureStatus ends up at its layout size times 1.8 and a unit label at its layout size times 1.9. A build confirms that no old name is left behind.